The movie tool page fragment and the video tool activities cast `viewModel`, `binding` and `requireActivity()` to types they already carry. The casts add noise and hide what the generic base classes already guarantee. The code should read cleanly, with behaviour unchanged.

In `MovieToolPageFragment.initView` I cast `viewModel` to `BaseViewModel` before observing `currentType`, and I cast `requireActivity()` to `Activity` before passing it to `loadRewardVideoAdPop`. The fragment extends `BaseMvvmFragment` with a binding type and a view model type, so `viewModel` is probably already typed as the view model needed here. I still need to confirm that the second type parameter exposes `currentType`. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`. Once the cast goes, the `android.app.Activity` import is unused and should go as well. The reward ad callback and the type branch inside it stay exactly as they are.

The same pattern shows up in `HpVideoFengMianActivity` and `HpVideoBianSuActivity`, where every `binding` access is cast to the concrete binding class. I can drop those casts as long as the `BaseMvvmActivity` generic parameter types `binding`, and that is worth checking. No runtime behaviour changes. The check is simply that the project compiles, and a quick manual run should confirm that the tools still open after the ad.